The image listener reads the error and fallback image ids through single-letter accessors on the network image view. The names are unclear, and the one called on error does not match the field it probably returns. I want readable names that say which image each call gives, with no change in behaviour.

The listener has two paths. In onResult with a TaskException, it calls NetworkImageView.a(imageView) and sets that resource when it is nonzero. On a response, it shows the bitmap if there is one, and otherwise sets NetworkImageView.b(imageView) when that is nonzero. The view's fields are being renamed to url, defaultImageId, errorImageId, imageLoader and imageContainer. The private a() and a(boolean) methods become setDefaultImageOrNull and loadImageIfNecessary. So the static a and b accessors can't keep their letters. They would also be easy to confuse with those overloads. Going by how the listener uses them, a probably returns the error id and b the default id, even though b is also the default field's old name. I'll confirm that against the accessor bodies before naming them getErrorImageId and getDefaultImageId.

I'm only changing names here, not adding a cached local or a new check. The zero-skip rule stays as it is. On error, a zero id leaves the current image. On a null bitmap, a zero id also leaves the view alone. This differs from setDefaultImageOrNull, which clears the view. Every caller of the old accessors has to move to the new names at the same time. A test should check three things: an error sets the error resource, a missing bitmap sets the default resource, and a zero id leaves the image unchanged.